The offer storage class is hard to read and maintain. Parameters and locals carry meaningless names such as paramInt, paramOffer, localOffer and localArrayList. Values read from the offer collection are cast explicitly even though the collection already holds Offer objects. These names hide what each method takes and returns, which makes the lookup, save, filtering and sorting rules easy to misread during review. The class should read clearly, with names that say what each value is and without redundant casts. Every method must keep behaving exactly as it does today, because screens and requests across the app depend on these rules.

The store keeps offers in this.offers, keyed by offer id, and exposes static and instance accessors around it. getOffer delegates to the synchronized findOffer. saveOffer leaves an existing entry untouched, so the first save wins. getOffersByCategory keeps only offers that have a voucher and treats category 0 as matching everything, comparing against imageId. getFeaturedOffers returns liked offers. getSortedOffers drops flagged offers and sorts the rest with priorityComparator. getUncategorizedOfferIds collects keys whose offer has imageId 0. The logic is sound. The problem is that it is buried under names like paramInt and localHashSet and under casts like (Offer)this.offers.valueAt(i).

I'm treating this as a purely behaviour-preserving cleanup. Parameters get names that match their meaning: offerId for the lookups, offer for saveOffer, categoryId for the category filter. Collected lists and sets become result, and the loop variable inside the filters becomes offer. The existing entry in saveOffer becomes existing. The same kind of tidy-up is happening in the request, handler and fragment classes around this one, so the naming stays consistent across the feature.

The casts on get and valueAt only compile away cleanly if this.offers is declared with Offer as its element type. I still need to check the field declaration before dropping them. If it turns out to be raw, I would have to type the field instead. I'm deliberately leaving the raw ArrayList and HashSet locals as they are for now. Adding type arguments there is a separate change with its own ripple into callers, and it isn't needed to make the code readable.

In the JSON loading loop I want to fold the count local into the loop condition, so the loop reads offersArray.length() directly. That changes evaluation from once to once per iteration. The result is the same as long as the array isn't modified inside the loop, and the body only reads from it with getJSONObject. The bare new StringBuilder(...) statements in saveOffer build a string and discard it. Their purpose is unclear. I'll keep them in place with renamed arguments rather than guess at intent, because removing or wiring them into logging would be a behaviour decision and not a rename.

The edge cases to protect are exactly the documented rules. A second saveOffer with an already-present id must not replace the stored object. Category 0 must still return every offer that has a voucher, and an offer with a null voucher must never appear, even for category 0. Flagged offers must stay out of getSortedOffers. imageId 0 must still mark an offer as uncategorized. None of these conditions change, only the names around them, so I must make sure I copy each comparison exactly, in particular categoryId == 0 || offer.imageId == categoryId.

A test should pin these behaviours down so the cleanup is verifiably neutral. It should save two offers with the same id and assert that the first remains. It should cover the category filter with category 0, with a matching imageId, and with a voucherless offer. It should check that featured offers are exactly the liked ones and that sorted offers exclude flagged ones and follow the comparator order. It should also load a small JSON payload with numeric keys and confirm that every entry in each array is read, since that loop's condition is the one structural edit here.